Several composable bodies, including SectionContent, compare remembered slots against an empty-slot sentinel that they read from an opaque field, sr.a. A reader cannot tell what that value is. These checks should refer to Compose's own empty marker by its public name, so the remember logic is readable and clearly tied to the runtime.

In SectionContent.invoke, the local `empty` is read from sr.a. Like the other bodies, it is probably compared by identity against whatever the composer returns for a slot, so that a cached object is built only when the slot is still empty. The field name sr.a says nothing about this. Other places carry comments calling it Composer.Empty, for example EmptyMarker's doc, and PulseSectionLambda's note about nextSlot describes it as the empty-slot marker. So the value's meaning is known, but the code doesn't say it. I'll take it from Composer.Companion.getEmpty() and import androidx.compose.runtime.Composer. I won't just add a comment or an alias over sr.a, because that leaves the unclear reference in place.

The identity comparisons work only if this value is the same instance the composer actually stores for empty slots. I expect that to hold for Compose's singleton, but I still need to confirm that sr.a and Composer.Empty are the same object. The same replacement goes into EmptyMarker, SharedState, ContentLambda6, PulseSectionLambda, BubbleSettingsContent, RenderCase and PulseUiKt, so that no site keeps comparing against a different object. A test should pin down that first composition builds and stores the callback, and that recomposition with unchanged inputs reuses it.